The photo editing screen is hard to read because many local names and one constant say the wrong thing. The camera request code is named as if it belonged to a profile screen. In the permission check, the camera result sits in a variable named for sending messages and the storage result in one named for location, so a comment has to warn readers about it. Other names are cryptic or carry stray number suffixes. The names should say what each value is, with no change in behaviour. The full-screen image activity has the same problem and gets the same cleanup.

The activity starts the camera with an ACTION_IMAGE_CAPTURE intent under the request code MYPROFILE, which is 101. onActivityResult tests the same constant and then reads the small "data" bitmap. Nothing about a profile happens here. checkAndRequestPermissions stores the CAMERA check in permissionSendMessage and the WRITE_EXTERNAL_STORAGE check in locationPermission. A comment exists only to say that the names are wrong. The loops that hide sticker and text controls use a local named curt, both in the hiding method and again in the save handler. The onActivityResult branches for codes 24 and 7 to 15 build textOverlayView1 and stickerView1, although no second view exists. The save path starts a thread called splashTread, which probably exists to dismiss the progress dialog, and holds the app's gallery folder in a File named externalStorage. That name suggests the storage root, but the root is actually in the root string.

The cause is naming alone, so I rename and leave the logic alone. MYPROFILE becomes CAPTURE_IMAGE and keeps the value 101. The constant's declaration and the test in onActivityResult must change together, or the camera result stops matching. The permission locals become cameraPermission and storagePermission, and the warning comment goes because the names now say what it said. I keep the order of the checks: storage is added to listPermissionsNeeded before camera, so the request array comes out the same. The other renames are intent1 to intent, curt to current, the suffixed overlay and sticker locals to textOverlayView and stickerView, splashTread to dismissThread, and externalStorage to galleryDir.

The code suggests bigger cleanups, and I am not doing them here. The nine sticker branches differ only in the request code and the SickerNIds array, so they could collapse into a lookup. The save handler calls hideControls() and then repeats the same two hiding loops inline. Changing either of these changes structure, and I want this step to be a pure rename that a reviewer can check line by line. I leave those for a separate change.

Shadowing is the main edge case. Each sticker branch declares stickerView inside its own block, so repeating the name across branches is legal. I still need to check whether the class has fields named intent, current, stickerView, textOverlayView or galleryDir that these blocks read. A new local with the same name would silently hide such a field. The full-screen activity has a real clash of this kind. onClick holds the view id in an int named i at method scope, and the home branch builds an Intent named i2 in a nested block. I can only rename the Intent to i after the int becomes id, because Java does not let a nested local reuse the name of a local that is still in scope.

All the names are private locals plus one private constant, so nothing outside these two files should refer to them. A project-wide search for MYPROFILE is still cheap. The log tag "myDir" and the folder path string stay exactly as they are, so the saved location does not change.

There are no new behaviours to test. Tests should pin the old behaviour so the rename cannot break it unnoticed. A camera result with code 101 and RESULT_OK still sets the image. The permission request still lists storage before camera and asks only for what is missing. Each sticker code from 7 to 15 still adds a view from its own array, and code 24 still adds a text overlay with the returned text, colour and font. Saving still writes into the same folder without overwriting an existing file. In the full-screen activity, back, home and share still route as before.